The "more" link on a course pack's range section opens the range list with the two booleans `onlyclub` and `forgroup`. The range list screen now takes a pack type and a times-pack flag instead. Update the detail screen to open it with those values so the call compiles and the list still filters the same way.

Right now the click listener on apd_course_info_range_more calls PackLsnRangeListActivity.obtain with packId, onlyclub set from subscribeRange == 3, and forgroup set from packageType == 2. The obtain signature is changing to take packType and isTimesPack, so this call has to change with it. The simplest mapping keeps the current meaning. A subscribeRange of 3 becomes packType 1 and everything else becomes 0. A packageType of 2 becomes isTimesPack. Both values are still read from b at click time, which is still the detail passed into this call, so it can be null. In that case the id is empty, packType is 0 and isTimesPack is false. That matches today's fallback.

I'm keeping the explanatory comment and updating only the names it mentions. Other places that call obtain probably need the same change, and I still need to check that the range list treats packType 1 the same way it used to treat onlyclub. A test should check that subscribeRange 3 and packageType 2 produce packType 1 and isTimesPack true, and that a null detail produces 0 and false.